New screens, such as the dropbox view, and other dialogs need to configure `AtworkAlertDialog` more fully than it allows today. In a single chained call they need to set the message text, the confirm and cancel button words and colours, and a title. They also need to make the dialog impossible to close with back, react whenever it closes, and give the cancel button its own action. Without this, each caller ends up building a separate dialog, and prompts across the app look and behave inconsistently.

Right now `AtworkAlertDialog` is a `Dialog` that turns off closing on an outside touch in `onCreate` and already has `setOnConfirmListener`. It holds `mContentView`, `mConfirmView`, `mCancelView` and `mTitleView`, but callers have no fluent way to change their text, colour or visibility. Callers written in the style of other dialog APIs expect names such as `setMessage`, `setPositiveText`, `setSubmitButtonText` and `setClickListener`. So I'll add small setters that each write straight to the matching view and return `this`. The two alias names will delegate to `setPositiveText` and `setOnConfirmListener`, so the logic isn't duplicated.

Closing behaviour needs care. `setNotCancelable` only needs `setCancelable(false)`, because `onCreate` already blocks outside touches. `setDismissCallback` goes through `setOnDismissListener`, so it fires on both buttons and on back. It also replaces any earlier dismiss listener, so callers should set it only once. `setOnCancelClickListener` replaces the cancel view's click handler, which means the caller's listener decides whether the dialog closes. `setTitleText` must make the title visible, or it would stay hidden.

Some callers, like a permission tip's "go on", want their dismiss listener to act only in certain cases. For that I'll expose a plain public `mShouldHandleDismissEvent` flag, defaulting to false, which the dialog itself doesn't read. I still need to check that the views are bound in the constructor rather than in `onCreate`. Otherwise these setters would hit null views if called before `show()`.

Tests should check the following:
- every setter returns the same instance;
- the dismiss callback runs on back and on both buttons;
- back does nothing after `setNotCancelable`;
- a custom cancel listener runs instead of the default;
- the title becomes visible once set.